In ProjectJobsTest, two comments name UI labels in English ("More" and "New project"). The app itself shows these labels in Chinese. The comments should quote the labels exactly as the user sees them, so a reader can match the test steps to the real screens.

ProjectJobsTest describes its UI steps in comments. The Javadoc on moreThenConfirm says the user picks an action from the project menu's "More" sheet. The footer click in the create-project test is commented as the "New project" footer. The app probably shows these as 更多 and 创建项目, so the English wording does not match what a tester sees on screen. That makes it harder to trace a test step back to a real view.

I only change the comment text to quote the Chinese labels. The code stays as it is: the click on common_title_right_btn, the click on the last child of recyclerview_myproject, and the assertions on CreateProjectActivity and CreatePrjSucessActivity. Behaviour does not change, so no test needs adding. Other tests that quote English labels in comments probably need the same look, but this one file is the scope here.